When a later page of the wallet's account history or of the bill list fails to load (for example, the server returns an error), the screen still counts that page as loaded. The next pull-up then skips straight past it, so those records never appear. A failed page should stay unloaded so that the next load-more asks for it again.

The wallet test already drives the history screen (`history`) and the bills screen (`bills`), and it ends after the certificate-deletion failure. Its first `WalletBillListFragment` tab pages through "api/bill/withdraw/bills". `history` uses "app/wabill/accountHistory" and keeps a `pageIndex`. The fragment keeps a `page`. Both counters probably advance before or regardless of the response, so a failed request leaves them pointing one page ahead. The fix is to advance the page only on success, or to roll it back on failure. Rolling back on failure means the next load-more repeats the same page, which is the behaviour users expect. The notice, article and order list screens likely have the same pattern and need the same treatment.

For the test, I route both paths to a `BackendServer.Fail(500, "网络异常")`. I then trigger `history.loadMore()` and `billTab.onLoadMore(billTab.mRefreshLayout)`. After that I await `pageIndex == 1` and `page == 1`, which pins that a failed second page leaves each counter on the first page. Reaching `page` and `mRefreshLayout` from the test means they must be accessible to it.